The chart's indicator renderers no longer agree on one contract. The main price-line renderer is written against its own indicator interface, with its own method names and its own entry types, while the chart view and the volume renderer are moving to a single shared indicator interface and one quote entry type. The main renderer needs to join them. Otherwise the view cannot drive it the same way it drives the others, and range scaling, drawing and legends fall out of step. Its drawing and range behaviour must stay exactly as it is today.

Right now MainIndicatorRenderer implements the ChartIndicator from app.chart.api. It supplies its formatter through createPointStyle, reports its range through getHighValue and getLowValue, draws segments in drawIndicator, and draws the legend in drawLegend. It casts entries to IKLineEntry for range and segment work and to KLineBean for the legend and the selection info box. Its formatters also come from app.chart.defaults. The volume renderer has its own copy of the contract, with createFormatter, getHighY/getLowY, drawItem, drawLabel and VolumeBean. The chart view imported yet another copy. Three spellings of the same idea cannot all be driven by one loop.

The chart view is moving to draw.ChartIndicator. Its range loop walks startIndex to endIndex, casts each item to QuoteData, and calls getMaxValue and getMinValue on mainDraw, volDraw and childDraw. The main renderer has to answer those names, or it no longer compiles against the interface the view holds. So the method names become createConfig, getMaxValue, getMinValue, drawBetween and drawLabels. The entry type becomes QuoteData everywhere this file casts, and the formatters come from the formatter package.

I could leave the old names in place and wrap the renderer in an adapter, or keep the old interface as an alias. That would leave a second contract alive, and the next renderer would have to pick between them. Because the view and the volume renderer are being moved in the same step, renaming this renderer's overrides directly keeps a single contract.

Behaviour has to stay put. I keep calcHighValue and calcLowValue public and only retype their parameter. In line mode with bandVisible false, the high is still max(close, prevClose) and the low is min(close, prevClose). On the low side, an ma30 of 0 still falls back to low. drawBetween's curPoint becomes a non-null Any to match the shared signature. The cast to QuoteData already threw on null, so nothing a caller could rely on is lost. prevPoint stays nullable for the first item. In drawLabels the item is still read with a nullable cast, and every status branch still dereferences it with !!, so an entry must exist at currentPosition as before. The info box still casts the selected item non-null and still reads a non-null timestamp. I update the doc comments that name the cast type so they say QuoteData.

Beyond this file, QuoteData has to carry everything this renderer reads. That means close, prevClose, high, low, the moving averages and the other band values, and the timestamp. I still need to check that against the type. I also need to check that any other child renderers and the adapter now named IndicatorAdapter hand out QuoteData items. Any caller that used the old method names directly on this renderer needs a look too.

A test should pin the range numbers already written in the comments. Close 10.5 and prevClose 10.2 give 10.5 in line mode with bandVisible false. Low 9.8 and ma30 9.5 give 9.5, and ma30 0 gives 9.8. It should do this through getMaxValue and getMinValue, not only the calc helpers. Another check should confirm that drawBetween accepts a null prevPoint. It should also confirm that the view's min/max loop gives the same main range it gave before, over a window of QuoteData items.